NavigateToCompletionAction and its sibling callbacks are typed against unclear aliases (q_2, a_2, w_2) instead of the standard Kotlin function and unit types. This makes them hard to read and to pass to code expecting a plain zero-argument Kotlin function. They should use the standard types.

Right now NavigateToCompletionAction extends q_2, implements a_2, and its invoke() calls navigateToRoute() and then returns w_2.a. The names are unclear, but the shape matches a Kotlin zero-arity lambda: a base class, a function interface, and the Unit singleton as the return value. Several other callback classes share this pattern, including NavigateToAddDidiAction, NavigateBackAction, EmptyAction, NoOpCallback and the completion message actions. I want all of them to say what they are, so I'll switch this one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and update the siblings the same way.

I'm only changing types. The navigateToRoute behaviour and the j_2 controller field stay as they are, and x7.j_2 is left alone because that's a separate concern. Wrapper classes that store a Function0<Unit> field need the same type change, and callers that pass these instances around probably need a look too. A test should check that invoke() still navigates and returns Unit.INSTANCE.